The attachment interface in app.issue.model is called IssueAttachment2. The trailing number says nothing about what the type is, and it makes code hard to read and search. The RFI create, edit and detail screens, the photo strip and the attachment entity all pass this type around. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In the create-RFI fragment, IssueAttachment2 appears in three places: the import, the ValueSubject eventSubject that receives photo-strip clicks and feeds presenter.updateState, and the showPhotos override from RfiEditView. Elsewhere the same type runs through EditRfiPresenter, PhotoStripLayoutRfi.setPhotos and its click handlers, the detail fragment's displayRfi and bindPhotos, RfiView, and RfiAttachmentEntity, which implements it and filters with filterPhotoAttachmentsAbs. I am renaming the interface itself to AttachmentItem, not adding a typealias. An alias would leave two names in the code and keep the confusing one alive.

Because the fragment overrides showPhotos, its signature has to change together with the RfiEditView interface, or it will not compile. The subject's type also has to match what PhotoStripLayoutRfi.setPhotos expects. Other files I have not checked probably import the old name as well, so I will search the whole project for IssueAttachment2. This is a pure rename, so a clean build and the existing tests passing should be enough to show nothing changed. No new test is needed beyond making sure photo clicks still reach updateState.